The error mapping reads the HTTP response through unclear single-letter calls (k(), x(), K().l(), K().j()) and passes SdkException arguments under names like errorCode and detailMessage. It should use OkHttp's readable API and consistent exception field names, so the error path is easy to read and maintain.

Right now the mapper takes response.raw() and builds its code string, message and error URL from k(), x() and K().l(), and reads the tag with K().j(RequestTag::class.java). It then passes these as errorCode, detailMessage and errorUrl. The values are correct, but the calls say nothing about what they fetch. I'll use OkHttp's Kotlin properties instead: raw.code, raw.message, raw.request.url and raw.request.tag(RequestTag::class.java). I'll also rename the SdkException parameters to code, message and requestUrl. That gives the exception the same vocabulary as the response.

Because the constructor's named parameters change, every call site that uses named arguments has to change too. Both response operators pass errorUrl = "" and need requestUrl = "". SdkExceptionFactory and IMTokenInterceptor need the same accessor cleanup. RequestTag's fields are probably being renamed in the same pass, so uses of platformIdentifier and sportId still need a look. A test should check that a failed response maps to an exception whose code is the status as a string, whose message and requestUrl match the response, and whose tag is the request's RequestTag.